Several test classes each repeat the same steps to set up a golem dock: place a chest with some items, hold the golem bed, right-click the chest, then find the golem. Most also repeat the wrench sneak-click that selects it. This duplication should be shared through the test host, so setup stays consistent and is easier to change.

In GolemTest.start, the dock is built by hand. It places a single chest at DOCK holding 64 stone and 32 dirt, holds "dalvafen:golem_bed", calls useOn(DOCK) and then GolemHome.find. SetupTest's private dock() and the Network constructor repeat the same four steps with different items. SetupTest and Network also carry their own copy of the wrench sneak-interact that selects a golem. I'll put dock(pos, items...) and select(golem) on Host, since it already owns chest, hold and useOn. I prefer that to a shared base class, because the three test classes have nothing else in common.

The varargs items must pass straight into chest. That keeps the stone and dirt contents here the same, and an empty list still works for Network. GolemTest now calls host.dock. I'm not changing the rest of its setup. Select should reset the sneak flag as the old copies did. The existing tests should still pass unchanged.